In LoginConstants, the constants for 7, 9, 11 and 13 are named only by their numeric position. Callers that use them as message codes for register, activate, login and logout cannot tell that from the name. These should carry names that say which message each one stands for.

Right now LoginConstants declares a run of OPTION_INDEX_* ints from FOUR through THIRTEEN, each named after its own value. The odd entries 7, 9, 11 and 13 are probably used as message identifiers for the register, activate, login and logout flows rather than as option indexes. At call sites, a name like OPTION_INDEX_ELEVEN says nothing about intent. I am renaming those four to MSG_REGISTER, MSG_ACTIVATE, MSG_LOGIN and MSG_LOGOUT and keeping their values, so behaviour does not change. OPTION_INDEX_EIGHT, TEN and TWELVE stay as they are. I could instead add new aliases next to the old names, but that would leave two names for the same value and keep the unclear ones in use.

Every reference to the old names has to be updated in the same step, or the build breaks. I still need to search the project for them, including any switch or handler code that dispatches on these values. Before switching a use to a MSG_* name, I should check that the use really means a message and not an option position. A test should confirm that the four values are still 7, 9, 11 and 13 and that message dispatch still routes each code to the same handler.